The welcome advert test fakes the advert it shows. It writes a picture straight into the stub backend's file store, then writes an invented picture path and target page into the "login" preferences. That means it never checks what users actually get: the advert the splash screen fetched from the server and kept. I want the test to start from the splash, let it keep the server's advert, and then check that the welcome screen shows that picture and opens the server's target page when tapped. A mismatch between what the splash stores and what the welcome screen reads would then be caught.

Right now `aKeptAdvertIsShownAndOpensItsPage` builds an 8×8 bitmap and compresses it to PNG. It puts that PNG under "ad/spring.png" in `backend.store.files` and sets "login"/"url" and "login"/"target" by hand. It then only asserts that the ImageView ends up with some `BitmapDrawable` and that a click starts a view of "http://www.storefront.example/spring". Both the path format and the target come from the test, not from the server. If the splash stores the advert differently, for example as a full URL or with other field names, this test still passes while the real welcome screen breaks.

I'll let the splash do the work. I build `FlashActivity` with `setup()`, finish it, and wait until "login"/"url" holds something longer than one character. The fetch is asynchronous, so an `until` is needed rather than a direct read. The splash's advert callback stores the server's `adpicture` and `target`, and stores them empty when the server has no advert. The other splash tests cover that empty case, so this test only needs the seeded advert. I then open the welcome screen. The picture check has to be stronger than "some BitmapDrawable", because a placeholder could satisfy that. I require the decoded bitmap to be one pixel wide, which I expect the seeded advert picture to be, so only a real load of the server's image passes. The click must open `backend.url() + "/ad/9301.html"`, the seeded advert's target, resolved against the stub server.

The `Bitmap`, `ByteArrayOutputStream` and `stub.backend.Store` imports go away. `BitmapDrawable` and `FlashActivity` come in. The test should pin three things: the splash really kept a non-empty path, the welcome screen decoded that exact picture, and the tap goes to the server-given page rather than a hard-coded one.